The cinema map misbehaves in a few situations. Picking another city while no location fix has arrived yet crashes instead of showing that city's cinemas. Once a city switch does work, the previous city's cinema markers stay on the map next to the new ones. When the located city has no row in the city table and no city has been selected, opening the map screen throws. Recreating the screen, for example on rotation, stacks a second map on top of the first. Each case should show exactly one map with only the current city's cinemas.

The map screen's fragment handles the city-change event with code 101 by calling initPoint and then loopGetCinema. initPoint reads aMapLocation, which is a lateinit set by the location callback, so a city change that comes before the first fix throws. I will call initPoint only when ::aMapLocation.isInitialized and still load the new city's cinemas. I skip the recentring instead of waiting for a fix, because loading the list does not need the user's position. When the fix arrives later, the location path probably recentres anyway. That is worth a look.

Loading the new city is not enough by itself. render keeps appending to mMarkerList and builds another ClusterOverlay, so the earlier overlay keeps its markers and keeps regrouping on camera moves. I will clear the list and destroy the old overlay before adding the new stores. ClusterOverlay has no teardown today. It needs an onDestroy that drops its camera-change and marker-click listeners and removes its markers. I will move the marker removal out of assignClusters into a shared helper so both paths use it.

onCreateView also falls back to selectCity with a `!!` when the located city has no row. With no selected city that throws. I will let locationCity stay null instead. The code that reads locationCity afterwards still needs checking for null handling, so the camera starts at the located coordinates in SpHelper.localCity. Separately, MMapActivity always adds its fragment to R.id.content. After a recreate, the fragment manager has already restored one, so I will add it only when findFragmentById returns null.

The tests should pin down three cases. First, with no fix available, a 101 event for 上海 makes a 上海 cinema tappable. Tapping where the 北京 cinema was then still shows the 上海 card, which proves the old markers are gone. Second, a located 成都 with no table row opens the camera at its latitude. Third, after recreate, exactly one MMapFragment exists.